The personal-info screen's photo saving has three problems. Picture names use a 12-hour clock, so a photo taken at 1 pm can get the same name as one taken at 1 am the same day, and one file can overwrite the other. When a JPEG write fails or throws, the screen still remembers the file as the user's head or car picture, pointing at a file that may be missing or broken. The dialog field is static, so it can keep an old screen alive after it closes. Names should be unique across the day, and only saved files should be remembered.

In onActivityResult there are three branches: a gallery pick (PICTURE), a camera shot (CAMERA) and a car-card shot (CARPIC). Each one builds a file name with DateFormat.format("yyyyMMdd_hhmmss", ...), scales the bitmap, opens a FileOutputStream under Constants.MYINFOPATH and calls compress with quality 95, 95 or 55. It ignores the boolean that compress returns. A catch block only prints the stack trace, and then control falls through to the code after the try/finally. That code probably records the path in headpicpath or carcardpath and shows the picture.

There are two causes. First, "hh" is the 12-hour hour field, so names taken twelve hours apart on the same date collide. The second file silently replaces the first, and anything still pointing at the old path gets the new image. "HH" is the 24-hour field and removes that overlap. Names can still collide within the same second, but one save per second from a user action is not a realistic worry, so I am not adding a counter. Second, after a failed or thrown write, the rest of the branch treats the file as good. Returning early from each branch when compress returns false, and also from the catch block, keeps the bad path from being recorded.

I am not wrapping everything in a new helper or throwing a custom error. The three branches are near-copies, and the same pattern exists in the sibling screens. A small, matching edit in each place keeps them consistent and easy to review. An early return inside the try still runs the finally, so flush and close happen exactly as they do today. The user gets no toast on failure. That is a possible follow-up, but the goal here is to stop recording a file that was never saved.

The static AlertDialog is a separate issue in the same file. A static field holding a dialog built on this activity keeps that activity reachable after it is destroyed. It is also shared between instances, so a newer screen could touch a dialog belonging to an older one. Nothing needs it to be static, so I am making it an instance field. The CAMERA, PICTURE and CARPIC request codes can stay static because they are constants.

The same timestamp pattern and the ignored compress result also appear in Mine_MyInfoActivity, CarInfoActivity and BindBankCardActivity. They need the same treatment, or the bug just moves elsewhere. Mine_MyInfoActivity also has the static dialog. I should also grep for any other "yyyyMMdd_hhmmss" uses that build file names.

A test should check that a name generated at an afternoon hour carries the 24-hour value, for example 13 and not 01. It should also check that two names generated twelve hours apart differ. For the failure path, making compress return false, or making the stream constructor throw, should leave headpicpath and carcardpath unchanged, with no image update. A successful save should still record the new path as before.